The notification extractor leaks Parcel objects. When it copies a RemoteViews into a Parcel and rebuilds it through one of its reader classes, the parcel is never returned to the pool. The same happens in the per-action loop when reading an action throws. On devices that receive many notifications this wastes memory and churns the parcel pool. Every parcel obtained should be recycled exactly once, whether reading succeeds or fails.

In the three RemoteViews paths, for YFRemoteViews3, YFRemoteViews2 and YFHtcRemoteViews, each one writes content into a parcel, rewinds it with setDataPosition(0) and hands it to the reader's constructor. After that the parcel is left alone and never recycled. The constructor is the only thing that reads it, and it probably copies everything it needs out during construction, though I still need to check that none of the three classes keeps a reference to the Parcel for later. If none does, I can recycle right after construction. I wrap the constructor in try/finally so the parcel goes back even if parsing throws. That matters because the surrounding code seems to tolerate failures and keep whatever title it already has. I declare the variable before the try so the later code that builds str from mRemoteViews keeps working unchanged.

The action loop does call parcel.recycle(), but only at the end of the iteration body. Any exception while reading an action skips it. I move that call into a finally around the whole body, from writeToParcel through the nested reads, so it runs on every path and exactly once. I only re-indent the new braces minimally. A test should feed a malformed action or RemoteViews that makes reading throw, and confirm that the extractor still returns the title already found without leaking parcels. It should also confirm that the normal path gives the same text as before.